The admin dashboard builds its recent-student, recent-list and pending-doubt slices with calls to opaque helpers on D4.n_2 (y0, s0, u0). Nobody can tell what they do without digging into them. These calls should become plain, readable Kotlin collection operations, and the dashboard's output should not change.

Today, when there are four or fewer students, the whole arrayList is copied with D4.n_2.y0. Otherwise the last four go into a tail list. The result is then passed through D4.n_2.s0, and D4.n_2.u0 is called with counts 4, 3 and 3 on list2, list3 and the already filtered arrayList3. Going by how these are used, and by the comments and callers elsewhere, y0 probably copies to a list, s0 reverses, and u0 takes the first n items, with the count as the first argument. I'll map them to CollectionsKt.toList, reversed and take. Note that take puts the list first and the count second.

The same swap is needed at the other call sites, where g0 becomes firstOrNull, e0 becomes first and u0 becomes take. Each has to be checked for argument order. A test should pin down the newest-first order of the last four students, including the case with four or fewer. It should also check the 4/3/3 caps on lists shorter than those limits and on empty lists.